The messages screen of the attendee directory has to reach the shared messaging connection to join and leave rooms, and it has to tell the server where the user is. That means the profile, the room open in the app, and the attendee page shown in the directory. Today the socket class offers neither. The messages screen also cannot be opened straight into a room, by id or by GUri, from a notification.

The socket class now only connects and disconnects its private mSocket. Nothing outside it can emit on the connection, so the messages fragment cannot send "room" or "room:exit". I'll add a plain getter instead of wrapping every event in a method, because the fragment already builds its own event names and payloads. The fragment has to handle a missing connection: the socket it gets from Application may be null. So it fetches the socket in getAccessTokenTaskOnPostExecute and guards its emits on mSocket being non-null. The getter can also return null, probably when the socket was never created or the URI failed.

For the server I'll build a JSONObject of profileId, roomId and profileRoomId. The room values come from the static AttendeeDirectoryMessagesFragment.currentRoomId and AttendeeDirectoryModuleFragment.currentRoomProfileId, with "" meaning no room. I'll catch JSONException and log it with Timber rather than throw. The room id and GUri argument keys become shared constants so that notifications and the fragment agree on them. A test should check the JSON fields for both an open room and no room, and that emits are skipped without a socket.